Across the service that syncs with the server and the fragments that show news and monthly issues, the database helper field is declared as the generic Android SQLiteOpenHelper. It is always created as our own BazaDanych. So every use of our own methods, such as adding, deleting, reading and resetting the table, casts the field back to BazaDanych. This clutters every database call and hides the real type of the field. The wanted outcome is that the field carries its real type, with no casts needed and no change in what the app does.

In KontaktZBaza the field dbhelper is declared as SQLiteOpenHelper. In each place it is assigned, the code does new BazaDanych(getApplicationContext()). Every call to a project-specific method then goes through a cast, ((BazaDanych) dbhelper). That covers dodajDoBazy, usunZBazyDanych, zczytajWszystko, zczytajMiesieczniki and the onUpgrade(database, 1, 1) call used to reset the table. The calls from the base class, getWritableDatabase and close, need no cast. The same pattern repeats in NumeryArchiwalneTab, NowyTab and MiesiecznikiTab.

The casts exist only because the declared type is wider than the object actually stored. Nothing ever puts a different SQLiteOpenHelper into these fields, so the wider type buys nothing. It costs noise on every line that touches the database. If someone later assigned a different helper, the mistake would show up as a ClassCastException at run time instead of a compile error.

The simplest fix is to declare dbhelper as BazaDanych in each class and drop the casts. I could instead keep the base type and add a small accessor that does the cast once. That only moves the cast somewhere else and keeps the misleading declaration. Putting an interface over BazaDanych would be overkill for one concrete helper. The narrower field type is the honest one. Once it is in place, the SQLiteOpenHelper import is no longer used in these files and should go. SQLiteDatabase is still used for the database field and stays.

The behaviour must stay exactly as it is. The same methods run on the same object in the same order. The onUpgrade(database, 1, 1) calls that wipe the table remain where they are, and so does the close after each write. I am deliberately not touching the comparison loops, the lista/lista2 bookkeeping, or the empty catch blocks, even though some of them look questionable. Mixing those into a type cleanup would make review harder. Calling onUpgrade directly is a public override on BazaDanych, so it resolves the same way without the cast. It is worth checking that BazaDanych really extends SQLiteOpenHelper, so that getWritableDatabase and close still resolve. The code already relies on that at every assignment site. Other files may declare the helper the same way. I should search the project for the remaining ((BazaDanych) casts so none are left behind.

The main thing to confirm is that the project compiles with no leftover casts or unused imports. The classes have no real logic change to assert on. A useful check is still the sync path. When the service or MiesiecznikiTab resets the table and inserts the downloaded monthly issues, zczytajMiesieczniki should return the same rows as before. The add and delete paths in the news sync should likewise update both the database and the in-memory list as they do now.

A small instrumented test could create BazaDanych against a test context and run the same sequence these classes use: reset, add, read back, delete by id with the flag 1. It would assert that the counts match. That pins down the helper contract the callers depend on, and it is what a future wrong type would break. Beyond that, the remaining check is a manual run of the app with an empty database and with a populated one.